The watch-player test leaves several visible behaviours of the live classroom unchecked, so regressions in them would pass unnoticed. Unlocking the screen should bring back every control bar, including the lower one. When the teacher re-sends a question, the answer timer should restart from zero and keep counting. A student's choice on one question must not leave the commit button looking active when the next question arrives. Committing the right answer should tell the student "知识掌握的不错哦". Each of these should be asserted in the test, and any that fails should be fixed.

Today the lock test clicks iv_lock and checks only that layout_top and rl_layout_bottom come back. It never checks layout_bottom, the lower bar the student actually uses, so a bug that leaves that bar hidden would pass. The question section sends `q + "0}"` once and checks that layout_timer shows 1 and then 2, but nothing covers a second question. A second question is where stale state shows up: a countdown that is not restarted, a timer that stops ticking, or a selection carried over from before.

I plan to send the same question again and check that the timer starts at 1. After `host.run(1500)` I check that it reads exactly 2, so it has not stalled and has not kept the old count. Then I pick the first option in checkTextViewGroup and send `{"cmd":28}`, which probably ends or clears the current question, followed by a new question. On that new question answer_commit's text colour must not be 0xFFFFFFFF. I take white text to be how the commit button looks when a choice is made, so this pins down that selection state is reset. That is an inference from the colour alone and needs a look at the controller.

For the result text, driving the live page is awkward. I would rather build a TCVodControllerAnswer directly on host.page, feed it a bean parsed through ControllerViewsTest.bean with rightAnswer 'A', pick the first item and commit. The commit goes through a network post, so I use host.waitFor with up to 5000 ms on layout_result's texts. I don't assume the result is synchronous. What the host backend returns for that post still needs checking, since the correct-answer message must appear whatever the server replies. I also need imports for TCPPTQuestionBean and TCVodControllerAnswer.